The thumbnail record is exposed with names that don't fit its use: a "note" that is really the thumbnail file, a "starred" flag that means "redraw", a "zoom" that is the width. That makes the caching code misleading to read. The model should describe what it stores, and every caller should use those terms.

Right now DocAnnotation stores zoom, starred and note, and forwards getThumbnailPath, isNeedUpdate and setNeedUpdate onto them. The table adapter writes note into the `path` column, starred into `refresh` and zoom into `w`. ThumbnailCache calls setNote, setZoom and isStarred, and the grid adapter evicts a cached bitmap when isStarred is true. The behaviour is right, but anyone reading "starred" in the grid adapter would think it relates to favourites rather than forcing a thumbnail redraw. I'm renaming the fields themselves rather than keeping both vocabularies through forwarding methods. Then there is one name per concept and nothing can drift between the two.

The column names stay exactly as they are, so stored rows keep reading the same way. A NULL or missing `refresh` still reads as false. Every caller of the old getters and setters has to switch. That covers the adapter's bind and load code, ThumbnailCache and the eviction check here. Other files may still use them and need a look. Tests should pin down that a row round-trips through `path`, `refresh` and `w` unchanged, and that a needUpdate row still evicts the grid's cached bitmap.